Activities and click handlers across the app reach routing and extra injection through a local RouterHelper wrapper rather than ARouter itself, and they call it inconsistently. Route navigation and @Autowired injection should go straight through ARouter, the same way everywhere, so the wrapper can go away.

In InfoTopicActivity.initData, the code calls RouterHelper.getInstance().getClass() and then the static RouterHelper.inject(this) before setting up screen density and the status bar. Other activities do the same, some call inject through the instance instead, and the voucher and welfare click handlers build routes through RouterHelper.getInstance().build(...). Probably the wrapper only forwards to ARouter, so this is an extra layer with two different spellings. I plan to switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). Keeping a static helper would keep the mixed styles alive.

I keep the getClass() call in front of inject, now on ARouter.getInstance(). One of the comments already says it throws NullPointerException if the instance is null, so that early check stays in place. The order in initData stays the same, so the "id" extra is still injected before the code that reads it again. Every file that imports router.RouterHelper has to change together, and any left over still needs a check. A test should show that the extras an activity gets are filled in after initData, and that the "/user/my_voucher" and "/welfare_compat/game_welfare" routes still open, with key_game_id still passed.